The stage compositors and several session and export classes still depend on the older frame-tracking listener, TrackingListener2, and on the TrackFinder helpers for locating tracks in a project. The rest of the tracking code has moved to TrackingListener22 and a consolidated set of project lookup utilities, so we now keep two parallel listener interfaces and two ways of finding tracks. A consumer that implements only the newer listener cannot be handed to the compositors. Please move these classes onto the newer listener and lookup API, with rendering and track selection behaving as they do today, so the old ones can be retired.

LegacyCompositor keeps an optional TrackingListener2 in frameListener, which it receives through its constructor. At the start of a frame, after unbinding the array buffer and the framebuffer, it calls onFrameStart() if a listener is set. markTrackingStage(int) forwards each stage to onStage(stage). Each apply* method finds its tracks with a static TrackFinder call. These are findEffectTrackGroup, findImageTracks, findStickerTrack, findFilterTrack and findTrackByShardMask for the skin beautifier and face shaper, all scoped by selectedIndex, plus findTextTracks and findTrackGroup. The file already imports TrackingListener22 next to the old listener, so the newer interface exists and is partly adopted.

The problem is that this migration is half done. The same split runs through RaceCompositor, MissionTracker, SessionUtils and DefaultCompositionExporter. Any caller holding a TrackingListener22 cannot pass it to these compositors, and track lookups go through two entry points. I want every consumer on TrackingListener22 and on ProjectUtils in the nle package, so the old listener and TrackFinder have no remaining users.

One option is a small adapter that wraps a TrackingListener22 as a TrackingListener2 and leaves the compositors alone. I don't want that, because it keeps the old interface alive and adds an indirection on the per-frame path. Changing the field and constructor parameter types directly is simpler. The two calls map as onFrameStart() to onFrameBegin() and onStage(stage) to onStageEnd(stage). The lookup calls keep the same names and arguments and only change their owning class. So selectedIndex in LegacyCompositor and shardMask in RaceCompositor still choose the shard exactly as before. I still need to confirm that ProjectUtils matches TrackFinder on null results, so the sticker path's null-track branch and the null handling in the tasks work the same.

On edge cases, the null checks around frameListener stay, so a compositor built without a listener still renders without callbacks. The name onStageEnd means the stage is complete. I need to look at where markTrackingStage is called to make sure each call follows the work it marks, not precedes it. If any call comes first, the tracking data would be attributed wrongly even though it compiles. The frame-begin callback stays at its current point, after the GL unbinding.

Beyond this file, RaceCompositor needs its trackingListener field and constructor parameter retyped. It loses its TrackingListener2 import, and I must check it can still resolve TrackingListener22. Whatever constructs either compositor must now pass the newer listener type. MissionTracker, SessionUtils and DefaultCompositionExporter only need the lookup class swapped for video, image and audio tracks. In SessionUtils the instrumented dispatch branch casts its result to an unclear type named ah, and it should return Single<Bitmap> like the normal path. After that I'll search for any other TrackFinder or TrackingListener2 users before removing them.

For tests, I'd drive LegacyCompositor and RaceCompositor with a recording TrackingListener22. The test checks that onFrameBegin fires once per frame, before any onStageEnd, and that onStageEnd gets the same stage values onStage used to. A second test with a null listener checks that frames still render. For lookups, a project with known effect, text, image, sticker, filter, skin-beautifier and face-shaper tracks across several shards should resolve the same tracks for each selectedIndex or shardMask. MissionTracker should still return "record", "video" or "image" for the same documents.